The revenue record callback takes its parameter under the name `it`. In Kotlin that reads like an implicit lambda parameter and makes the body confusing. The method should name its parameter descriptively. The interface declaration and its implementation in the record screen should match, and behaviour should not change.

Right now `showRevenueRecord` in the record activity takes a `RevenueRecordResponse.RevenueRecordInfo` parameter named `it`. The body checks `it.revenueList.isNotEmpty()`. If the list has entries, it sets `mTotal` to the formatted `accumulatedRevenue` followed by 元 and passes the list to the adapter with `setNewData`. Otherwise it shows the empty state on `mMSV`. Because `it` is the implicit lambda parameter name in Kotlin, a reader may think the body sits inside a lambda. A real lambda added later could also shadow the parameter.

I'll rename the parameter to `info` in both the `RecordContract.View` declaration and the override, so named-argument callers and IDE hints stay consistent. I'm not changing the logic. An empty list still leaves the total text as it was. Callers in the presenter probably pass the argument by position, but I'll check for any that use the name `it`. The existing behaviour is what tests should cover: the total and data when the list is non-empty, and the empty state when it is empty.